The brightness and contrast labels in the picture settings dialog show their values in the format meant for delay settings, both after pressing reset and while adjusting with the arrow keys. They should show a picture-adjustment value instead, so users can read what they have set.

Today, once the reset button zeroes `brightness` and `contrast`, saves `pic_b` and `pic_c`, and calls `updateVideoSurface`, it rebinds both labels, "Яркость" and "Контрастность", through `MainActivity.bindDelayLabel`. The same helper is used in `VolumeKeyListener` after a left or right key changes either slider. That helper is probably built for delay settings, so its text suits a delay and not a picture level. Changing `bindDelayLabel` itself would likely break the delay labels that still rely on it. I'd rather add a separate scale-style binder in `MainActivity` and point both brightness/contrast call sites at it, keeping the `PlayerActionCallable(14/15, activity)` getters and the key listener's `volumeGetter` as they are.

Both paths have to switch together, or the label would change format between a key press and a reset. I should check how the new formatting handles zero, which is the reset state, and any negative levels. A test should confirm that after reset both labels show the zero value in the new format, that a key adjustment updates the label in that same format, and that delay labels elsewhere render exactly as before.